The view setup code in the home screens casts `findViewById` results to `View` before assigning them to fields that already accept a plain `View`. The cast does nothing. Static analysis flags each one as a redundant cast, and the repetition makes the initialisation blocks noisier than they need to be. The goal is to drop these pointless casts in the home activity's view initialisation, and in the matching block of the other home activity, with no change in behaviour: every field is still bound to the same layout element and still gets the same click listener.

In `initViews()` a long run of assignments has the form `someLayout = (View) this.findViewById(R.id.…)`, each followed by `setOnClickListener(HomenewActivity.this)` or `setOnClickListener(this)`. This covers `infoChangeLayout`, `myNewsLayout`, `myPhoneChange01Layout`, `phoneChangeLayout`, `feedBackLayout`, the four password-management layouts, and the bottom tabs `bottomHomeTab`, `bottomAccountTab`, `bottomRegisterTab` and `bottomLoginTab`. `findViewById` already returns something assignable to `View`. Each of these fields accepted a value explicitly cast to `View`, so each field is typed `View` or a supertype of it. The cast therefore changes neither the static type nor anything at runtime, and it is pure noise that lint and the IDE flag as redundant.

The fix is to remove the `(View)` prefix and leave each call and its arguments exactly as they are. One call, `myPhoneChange01Layout`, is wrapped across two lines. It keeps its wrapping and its trailing comment; only the cast goes. The calls written without the `this.` qualifier, such as `bottomRegisterTab` and `bottomLoginTab`, stay unqualified, because adding or removing qualifiers is not part of this cleanup. The click listener wiring after each assignment is untouched, so click behaviour cannot change.

I deliberately leave the casts to `ImageView`, `TextView` and `Button` alone, for example on `newsPointImage`, `homeTabImage`, `phoneChangeResult` and `exitButton`. Those casts narrow the type. Whether they are redundant depends on which `findViewById` signature the project compiles against: the generic form would infer the target type, but the older form returning `View` needs the cast. Removing them would tie this cleanup to a build-configuration question I don't want to settle here. Casts to `View` are redundant under either signature, so removing them is safe whatever SDK level the project uses. That is why I limit the change to them.

The sibling `HomeActivity` has the same pattern for `infoChangeItem`, `myNewsItem`, `feedBackItem` and `pswManageItem`, so I apply the identical cleanup there for consistency. It is probably worth searching the rest of the project for other `(View) findViewById` occurrences. I would treat any that turn up as a separate sweep rather than assume they exist.

There is no new logic to test, so the check is mostly that the project still compiles and that no field's declared type turns out to be narrower than `View`; the compiler would reject that at once. A quick manual or instrumentation pass over both home screens should confirm that the info-change, messages, phone-change, feedback and password entries, plus the four bottom tabs, still respond to taps exactly as before. A lint run should also show the redundant-cast warnings for these lines are gone.